The recommendation handler's callback classes are built against a project-local `Functions` type. The Rx pipelines they are handed to expect RxJava's own functional interfaces. These callbacks, such as the sync-completion action, should be usable directly as RxJava Action, Function and Consumer instances, so sync keeps working.

Right now `SkinCare3RecommendationHandler$$Lambda$12` implements `Functions.Action`, and its `lambdaFactory$` returns that type. It captures an `AtomicReference`, a `SharedPreferences.Editor` and a `SyncServerCallback`, and forwards them to onRecommendationSyncFinished. Its sibling lambdas do the same with `Functions.Function` and `Functions.Consumer`. The RxJava operators they feed probably want `io.reactivex.functions.Action` and its siblings. A wrapper `Functions` type is a mismatch and would need adapters at every call site. Retargeting both the implemented interface and the factory return type to the fully qualified RxJava interface fixes it at the source. Using the qualified name keeps it clear of any leftover `Functions` references. It also leaves the fields, the constructor and the action body unchanged.

This has to be done consistently across every lambda class in this handler. The same pass also moves the collection reference in Lambda$22 from the `thirdparty` package to `com.google.common.collect`. The call sites in the handler that pass these factories into Rx chains still need a look, in case they are declared with the old type. A test should check that a complete, successful sync still reaches onRecommendationSyncFinished with the captured editor and callback.